In the deleted UPI list, a row with no UPI number or no deleted date can show another row's number or date, because a recycled view keeps its old text. Such rows should show those fields as empty, not as stale values.

Today, when DeletedUpiAdapter binds a row, it sets upiNumberText only if getUpiNumber() is non-null. It sets deletedDateText only if getUpiNumberStatusUpdatedAt() is non-null, and in that case it formats the date through ConstantMethods.formatDate. When either value is null, nothing is written. A recycled DeletedUpiViewHolder then keeps whatever the previous row put there. The existing comment even says this, so the fault is plain in the code.

The simplest fix is to give each null check an else branch that sets the text to an empty string. That way every bind writes both fields. I could instead hide the views, but then I would also need to make them visible again on the non-null path. Clearing the text keeps the layout unchanged and leaves the divider logic below alone. The comment needs rewording to match. A test should bind a row that has values, rebind the same holder with a null number and a null date, and check that both texts are empty.